In SecondActivity, the private helper called from both switchFragment overloads is named setTitleAdd, but it sets no title. It only accepts known second-level page IDs and throws otherwise. The misleading name makes the page-switch flow hard to follow, so it should get a name that matches what it does.

Both switchFragment overloads set the title text, push the title onto titleStack, then call setTitleAdd(pageId) before FragmentFactory.getSecondFragment builds the fragment. Going by the Javadoc and the inline comments, that method only accepts known second-level page IDs and throws IllegalArgumentException for anything else. It never touches the title. The name likely suggests some link to the title logic around it, and that is how a reader gets misled. I'll rename it checkPageId, update both call sites, and fix the Javadoc line that names the method where unknown IDs throw.

This is a pure rename, so behaviour should stay identical: the same validation happens at the same point, after the title is pushed and before the fragment is created. The method is private, so other classes can't call it directly. I still need to search the project for any other reference to setTitleAdd, including reflection or comments. A test should check that an unknown pageId still throws IllegalArgumentException before any fragment is created, and that a known ID still switches normally.